In both chat list adapters, the getView method keeps the row it inflates in a local variable named `flag`. The name suggests a boolean marker, not the view that is filled in and returned, so anyone reading or changing the row-building code has to stop and work out what it holds. I want that variable to have a name that says it is the row view, in this adapter and in the other chat adapter built the same way. How the rows look and behave, and which layout each message gets, must stay exactly as it is now.

Today getView in Chat2Adapter takes the item at the position, declares `View flag = null`, and then picks a side. If the member's role is at or below `Config.ADMIN_USER_ROLE` and the chat type is 2, it inflates `owner_chat_layout`. Otherwise it inflates `other_chat_layout`. In each branch it looks up the user label, the message text and, when a resource id is present, the image view through `flag`, loads the image with Picasso, and finally returns `flag`. ChatAdapter has the same structure, with the owner/other choice based on comparing user ids, and it uses the same variable name.

The problem is only the name. `flag` reads like a boolean or a state marker, yet it is the inflated row that every `findViewById` call runs against and that the method returns. That misleads readers, and it makes it harder to spot the real issues in this method, such as convertView never being used. I'll rename it to `rowView` because that says what getView returns: the row's view.

I'm keeping this to a pure rename in both adapters and not folding in restructuring. The two branches duplicate most of their body, and pulling out a shared helper or using convertView with a view holder would be natural next steps. But those change behaviour or layout handling and deserve their own review. Mixing them with a rename would hide real changes inside a cosmetic one. Each use of the variable has to change: the declaration, the two inflate assignments, every `findViewById` call in both branches, and the return. The rename has to be the same in ChatAdapter so the two adapters keep reading alike.

There are no edge cases in the usual sense, since no condition, string or call changes. The one thing to keep true is that both branches of the if/else still assign the variable before the return, so getView never returns the initial null. The label text, `" : "` before the name in Chat2Adapter, and in ChatAdapter `" : "` before the name on the owner side but after it on the other side, must come out unchanged.

Compiling both adapters is the main check, because a missed use of the old name would fail to build. A test worth having would bind one owner-side item and one other-side item through each adapter. It should assert that the returned view is non-null, comes from the expected layout, and has the user label and message text set as before.